Several UI test classes each carry their own copies of the same helpers. There is a reflective reader for private static fields, a press-and-hold touch, a tap on a dialog button, and a routine that waits for a message box, reads its text and closes it. The copies have already drifted apart. Some wait two frames after a dialog tap and some don't. Some name the command-list button math inline. The tests should share one version of each behaviour through the game driver they already use. That way a fix to timing or dialog handling lands in one place, and new tests get it for free.

In HouseUiTest today there is a private static get(Class, String). It reflects a declared field, makes it accessible, and reads it statically, wrapping any ReflectiveOperationException in an AssertionError. Next to it is touch(x, y), which presses, waits two frames, releases and waits two more. Then come tapDialog(i), which reads Painter's buttonRects, taps the middle of rect i and waits two frames, and message(). That one asserts Painter.dialogShowing turns true within 200 frames, reads Painter's text and closes the box with button 0. RitesDepartmentManagerTest and TreasureHuntPanelTest hold near-identical copies. The TreasureHunt version of tapDialog skips the two-frame wait, and the Rites version of message taps the OK rect inline instead of going through a dialog helper. That drift is the real problem: the same gesture means slightly different timing in each file.

I'm moving these into GameDriver, since every test already holds a game instance and the driver already owns tap, press, release, frames and until. The touch, tapDialog and message helpers become instance methods there. I'm also adding tapButton(list, key), which taps CommandList.buttonX/buttonY plus 10 and waits two frames, and openScreen now calls it instead of doing its own arithmetic. The field reader becomes a public static get on GameDriver, so lambdas and static helpers can use it without an instance. I considered a shared abstract test base class instead. But the tests run under RobolectricTestRunner and each keeps its own setup and teardown, while the driver is already the common object, so a base class would add a second place to look for no gain.

In HouseUiTest I'll statically import main.GameDriver.get, so the existing house(name) helper keeps its shape. I'll drop the java.lang.reflect.Field import, and the touch and tapDialog calls become game.touch and game.tapDialog. The row-grant helper and touchRect/touchHouse keep their coordinate math and only switch their call to game.touch. The other two test classes keep their own one-argument get(name) wrappers but delegate to GameDriver.get. Imports of Painter or CommandList that are no longer used go away. TreasureHuntPanelTest still calls GameDriver.get(Painter.class, "text") directly, so it keeps its Painter import.

There are a few edge cases. message() inside the driver cannot rely on JUnit's assertTrue, so it throws an AssertionError("no message box") itself when until fails after 200 frames. That still fails the test the same way. The shared tapDialog now always waits two frames, which changes TreasureHuntPanelTest slightly, since its local version didn't. The next step there is a game.until poll, another dialog tap or a listShown() check, so two extra frames should be harmless, but I'll check the give-up sequence still lines up. Rites' message now closes via tapDialog(0), which taps the same rect it tapped before and then waits the same two frames.

Other tests in the project probably carry the same helpers too. They are worth a sweep later, but this change doesn't need to touch them to compile, because the private copies still shadow nothing on the driver.

No new test is needed for the helpers themselves. The existing HouseUi, Rites and TreasureHunt flows are the check: the same messages must come back through game.message(), and that covers 开始建造, 开始升级, 修缮成功, 赏赐成功, 俸禄不足, 文官正忙 and 委派成功. The house-4 blink after the 工部 level-up must still be timed from the shared touch, and the same state assertions must still hold after each shared gesture.